Several list adapters built on MakaBaseAdapter each keep their own private copy of the Context passed to the constructor. The copies carry odd numbered names such as context2, context3 and context4, even though the base class is already given the same context. The duplication makes the adapters harder to read and invites the copies to drift apart. The adapters should rely on the single context the base class holds, with behaviour unchanged.

In this adapter, the constructors call super(context) and then also store the same object in a private field, context4. Three places read that field: newView passes it to TemplateItemView, and onItemClick casts it to Activity, once for the pick-mode result-and-finish path and once for TemplatePreviewActivity.start. Since super(context) already receives this object, the extra field is pure duplication. The numbered name hints that the same pattern was copied across adapters, and it has. ProjectListAdapter has context3 and DesignModelAdapter has context2. I plan to drop each copy and read the base-class field directly. This probably relies on MakaBaseAdapter exposing context as a protected or package-visible field. I still need to check its visibility and confirm the base constructor assigns it, because otherwise the code would not compile or the context would be null.

Adding a getter in each adapter would be a lighter touch, but it keeps the duplication in another form, so using the inherited field is cleaner. Any other adapter that stores its own copy should be treated the same way. The casts to Activity, HomeActivity and MakaCommonActivity stay as fragile as before. This change only removes the redundant storage. A test should confirm that newView still builds an item view, and that onItemClick in pick mode still sets RESULT_OK and finishes the activity. Outside pick mode it should still open the preview with the selected TemplateModel.